The dialog subject registry, like much of the game's code, calls libGDX through short, unclear names such as g_2, ap and its nested a, and methods a and b, instead of the library's public API. That makes the code hard to read and maintain, and it probably won't build against the real library. The registry should use libGDX's normal, readable names and keep loading speakers exactly as it does now.

The static block in SubjectRegistry builds an XML reader, parses "dialogs/subjects.xml", and for each child element creates a Speaker. The speaker's color comes from Palette.getColor applied to the parsed integer color attribute, and its name and avatar come from attributes of the same names. Each speaker goes into subjects keyed by name, so a repeated name replaces the earlier entry. A failed load prints the stack trace and leaves the map empty. I'm keeping all of that and only mapping the unclear names to their meaning: Gdx.files.internal, XmlReader and XmlReader.Element, parse, getChildCount, getChild and getAttribute. The meaning of each name is clear from how it is used, for example the child loop and the string attribute reads.

The catch clause also has to change. The parse call I'm moving to probably signals failure only through unchecked exceptions. Java rejects a multi-catch that names a checked IOException the try block can't throw, so I'll catch RuntimeException alone. The empty-registry fallback stays the same. The same renaming has to happen in DialogManager, Button, BackgroundSetLoader, MusicPlayer and the rest, or the build stays broken. A test should check that a sample subjects file yields speakers keyed by name with the right color, name and avatar, that a duplicate name keeps the later speaker, and that a missing file gives an empty registry rather than a crash.